In GameOverStage, the reference to the game screen is named `score`, both as a field and as a constructor parameter. This suggests a score value when it is really the GameScreen. I want it named for what it is, matching the other stages, so readers don't confuse it with `finalScore`.

GameOverStage stores a `GameScreen` in a private field called `score`, and the constructor takes it under the same name. The stage also has `finalScore` and a `scoreLabel`. Calling the screen `score` right beside them is misleading, because it reads as if it held a number. The same naming runs through the sibling stages (PauseStage, MenuStage, GameScreenBase, GameSuccessStage, ScoreStage, and LevelStage, where it is `scoreData`). A rename here should be made together with those so the codebase uses one term.

I'm renaming both the field and the parameter to `screen` and keeping `this.screen = screen`. The name describes the type directly, which fits better than something like `gameScreen`, since the siblings use `screen` too. The field is private and the constructor keeps its parameter order, so callers don't change. Any other uses of `score` inside this class probably need updating, which the compiler will flag. Because behaviour stays the same, the existing build and any stage tests are enough to check it.